The access-check list item binding still uses a project-specific boolean flag type for its loading and status fields. Other bindings are moving to the standard data-binding boolean observable. This binding should use that standard type too. Until it does, the field-change handling can fail at runtime with a cast error, or the class won't compile, once the models expose the standard type.

Today `onFieldChange` casts the objects in slots 0 and 1 to `ObservableFlag`, the type imported from the reactive observable field package. It passes them to `onChangeLoadingItem` and `onChangeStatusItem`. Those handlers only look at `fieldId == BR._all` and set bits 0x01 and 0x02 in `mDirtyFlags`. Several sibling bindings import `ObservableFlag` from different packages, and they are all being switched to androidx's `ObservableBoolean`. So the item models probably hand over `ObservableBoolean` instances now. If that is right, keeping the old cast would throw when a field fires.

The handlers never read the flag's value. That means the cleanest fix is to change the cast and parameter types to `ObservableBoolean` and drop the `ObservableFlag` import. A wrapper or adapter between the two types would add code for nothing. Slot 2 stays an `ObservableString`, and the dirty-bit values stay as they are. I still need to confirm that `ObservableBoolean` is imported in this file, because it is not among the imports I can see. I also need to check that `executeBindings`, or wherever the fields are registered and read, uses the same type, and that the model's getters return it. A test should bind an item, toggle the loading and status booleans, and check two things: no cast error occurs, and the matching dirty bits lead to a rebind.